The send button in the mail fragment keeps a reference to the last send task and cancels it if it is still running before starting a new one. Because the progress dialog can't be dismissed during a send, that guard is probably dead code. The fragment should simply start one send per tap.

Today the click handler checks the form, then looks at the `sendMail` field. If that task exists and its status is not FINISHED, it calls `cancel(true)` on it. Then it stores a fresh `SendMail().execute()` in the field. The field is used for nothing else. A second tap can only reach this code if the first send's progress dialog has been dismissed. The new comment relies on that dialog not being dismissible, so the cancel branch should never run. I'll confirm that `SendMail` really creates its dialog as non-cancelable before relying on it.

So I'm dropping the `sendMail` field and the cancel logic, and calling `new SendMail().execute()` directly, with a short comment on why no second send can start. Keeping the field would add state that suggests concurrent sends are possible when they aren't. Dropping it also means the fragment no longer holds a reference to the task. A test should check that one tap produces exactly one send. It should also check that the blocking dialog is up while the send is running.